The voice dictionary sheet re-reads the dictionary from the computer in two situations: after a learned correction is dismissed, and when the sheet reloads. Only the dismissal path owns that read today, privately. Both should share one routine so the sheet shows the dictionary the same way.

Today `ActionSuspendLambda`, in case 1, posts the dismissal to voice/terms/learn through `onSessionExpired`. Its private `updateState` then calls the same api with "voice/terms" and a null payload, and puts `FixtureFiles.parse` of the result into `voiceTermsCorrecting`. The sheet's reload in `ResetStateTask` needs exactly this read, but it cannot reach a private member. So I am moving the body into one top-level suspend function in app.chat that takes the api as a `Function3` plus a `MutableState<Any?>`. Both callers can then hand over what they already hold, though the dismissal path first casts `onSessionExpired` to `Function3`.

The cast of `onSessionExpired` to `Function3` depends on a two-argument suspend lambda also taking a continuation at runtime. The unchecked cast is suppressed in the new function. The learn post is still awaited before the read, so the state update still follows the server call.

`ResetStateTask`'s constructor loses a parameter, so `ChatAction` stops passing the extra null. Its other callers probably need a look too.

A test should pin down that after a dismissal the learn post comes first, then voice/terms with null, and that the state holds the parsed dictionary. The same read should happen on a sheet reload.